The app.aquarium classes do their null-parameter checks and null-aware equality through the helper class E3.j_2, calling its e, a and d methods. The names say nothing about what is being checked, so a reader has to look the helper up to follow even a simple constructor or equals method. I want these calls to read as what they are, the standard Kotlin runtime checks. The behaviour must not change: the same parameters are checked, with the same name strings, and equality compares the same fields.

Right now the Inhabitant constructor calls E3.j_2.e on uuid, akwCode, group, from and note, each with a short label such as "akw", "grupa", "od" and "notatka". Its equals compares group by reference and the count field directly, and passes the other object fields through E3.j_2.a. Judging from how they are used, e probably checks that a parameter is not null and a probably compares two values with null handled. In the record code, d looks like a check on an expression's result, because its messages are of the form "getString(...)". These helpers look like the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, so I call those directly and import kotlin.jvm.internal.Intrinsics.

I could instead give E3.j_2's methods better names. But the Intrinsics entry points already have clear names, and using them drops the dependency on the unclear helper from these files. Before relying on that, I still need to confirm that E3.j_2.e, a and d really do the same thing as the Intrinsics methods. The label strings must stay exactly as they are, because they appear in the error messages. The comment in Inhabitant.equals that names the helper needs updating. The same replacement is needed in TaskItem, GroupedListBuilder, TaskScreensKt and AquariumRecords, and probably in other files that call E3.j_2.

A test should check three things. First, constructing an Inhabitant with a null uuid or note still throws, and the message names the same parameter label. Second, equals still returns true only when all seven fields match. Third, equals still treats two null names as equal.